The Handler callbacks in our activities, including the shift-plan list screen, branch on raw integers such as 364, 368, -255 and -252. Nobody can tell which request or dialog button a case belongs to without searching elsewhere, and a renumbered request would silently stop matching. The switches should read as named request and dialog-result identifiers while keeping the behavior exactly the same.

Right now the shift-plan activity's Handler switches on 364 for the shift-plan list result, on 368 for the shift-plan adjustment post result, and on -255 for the dialog confirm that sets the flag and calls startLocation. Those numbers are probably the same values HttpResult and DialogUtils pass as msg.what, but the handler hardcodes them, so the link only lives in comments. I'll reference the named constants instead: HttpConstant.SHIFTPLANLIST, HttpConstant.SHIFTPLANPOST and DialogUtils.DIALOG_SURE. That means importing HttpConstant. I'm not introducing a separate enum or mapping layer, because the senders already key off these constants and the handlers only need to match them.

The main risk is a constant whose value isn't identical to the literal it replaces. Java switch labels need compile-time constants, so each one has to be a static final int. Duplicate labels would also fail to compile. I still need to check each value, especially in the other activities I'm updating the same way (advance pay, contract, leave, decode, forward approval, bottom popup). A test, or even a quick assertion, should pin each constant to its old number, for example SHIFTPLANLIST to 364 and DIALOG_SURE to -255. The case bodies stay untouched.